Some other code, which the comment refers to as ConstantPairs, needs to refer to the six forward/reverse VectorConverter pairs (ids 0–11) by their position in order. Today the only way to reach them is by their type-specific names, so any code that walks the pairs by position has to hard-code which conversion sits at which slot. VectorConverter should expose an ordered, positional way to reach these existing converters, without changing their behaviour or type ids.

VectorConverter keeps a set of static instances built from a kind and a typeId. The first six forward/reverse pairs cover packed int size, packed offset, 1D int, packed color, rect-to-vector4 and packed float pair, and the comment gives them ids 0–11. Code that works through these pairs in order, probably the ConstantPairs the comment names, has no positional handle. It has to know that the third pair is IntToVector1D and Vector1DToInt, and so on.

I'll add static aliases, firstForward/firstReverse through sixthForward/sixthReverse, that point at the existing instances. Building new ones with the same typeIds would break identity comparisons, so aliasing keeps a single object per conversion. The aliases must be declared after the originals, or the compiler rejects them as illegal forward references. The later view-related converters stay outside this scheme. The call sites in the other files still need switching to the positional names. A test should check that each alias is the same instance as its named counterpart and that the typeIds run 0–11 in order.